The AppStart tool replays a -Dclick list of taps, key presses and typed text against the app under Robolectric. Two things are missing. The script cannot let time pass, so screens driven by timers, such as a game's countdowns or delayed dialogs, never move forward. It also stops with an error whenever a text is absent, so a tap on something that only sometimes appears, like an occasional dialog, cannot be scripted. Both are needed to walk timed screens end to end.

Right now each click token is one of back, input:word, id:name, item:N, allow or deny, or a plain text. A plain text goes through find and then scrolledTo. If every branch of the view lookup gives null, the tool calls error with "no visible … on" and the screen's class name, and the whole run ends. Time only advances inside follow, through whatever idling it does, so a screen waiting on a timer of several seconds stays put. I want a "wait:N" token that idles the main looper for N seconds using shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds, and then calls follow the same way the other actions do, so a screen opened by a timer is picked up. I parse N with toLong. A bad number will then throw, which seems fine in a dev tool.

For the optional tap I use a "?" prefix. It does only find, not scrolledTo, because a dialog that might appear is not something to scroll for. When find comes up empty, the token is skipped with return@forEach instead of calling error. Every other token keeps the error. I also update the KDoc at the top so both tokens are documented. To check it, I want a run where "?text" is present and gets tapped, a run where it is absent and the script goes on, and a "wait:" that sets off a timed dialog.